In the action list, long-pressing the add button on an adjustable row opens the value picker, but the press also falls through to the ordinary add click. Confirming the picker on the switch page adds a new action even when the list already holds an action-2 entry that the other add paths refuse; the user should see the toggle_push warning instead. Rows with no type should not crash.

In ActionAdapter, the long-click listener on iv_add calls showSetPicker and then returns false. That leaves the press unconsumed, so the click listener on iv_add probably also runs when the finger lifts. I'll return true so the picker stays the only result of a long press, the same as in LinkageRealAdapter. The guard elseBean.getType().equals("0") throws if the type is null, so I'll flip it to "0".equals(...). In the picker's confirm handler, the not-isSet branch always appends setListData(elseBean, true) to checkedList. It doesn't check the switch-page rule and doesn't tell AddActionView that the list changed, so the new entry probably isn't reflected until something else refreshes it.

I'll follow the shape used in ReleveAdapter and ElseAdapter. Only when adding on a switch page, I scan checkedList for an entry whose action is 2. I compare with Integer.valueOf(2).equals so a null action doesn't throw. If one exists, I show the toggle_push toast and add nothing. Otherwise I append the copy and call AddActionView.addClick(checkedList). The isSet branch, which dismisses the popup, stays as it is. Tests should cover four things: a row with a null type binds without crashing; a long press doesn't also trigger the add click; on the switch page with an action-2 entry present, the list size is unchanged and the toast appears; off the switch page, or with no action-2 entry, exactly one copy carrying the deal fields and action 3 is added and addClick runs.